The Help tab in support has no way to search. When the operator turns on the search box switch in the config, tapping the box should open a support search screen. Typing there should list matching subcategories with their category as a caption, or show the empty state when nothing matches, and tapping a result should open that subcategory's detail.

The ViewIds holder maps stable public fields to R.id values: the empty list views, the error group and its title and description views, and others. The new search screen needs its own views to be reachable the same way. Those are a toolbar, a title, the SearchField, a title for the results and the results RecyclerView, so I'm adding support_search_toolbar, support_search_title, support_search_field, support_search_result_title and support_search_results next to the empty-list entries. The search screen probably reuses the existing empty-list and error views for the no-match case, so those ids stay unchanged.

The matching layout, controller, nav destination, the config switch and the search field cell in the help list all change elsewhere, and I'll check that the id names agree with the layout. The test should follow the whole flow. With the switch on, the box shows as the first row of supportHelpRecyclerview, and tapping it lands on supportSearchController. "driver" yields one result captioned "Ride". "refund" shows empty_list_group and hides the results. "charged" returns "Charged twice", and clicking it opens the subcategory detail with that title.